The HTTP client has several problems that hide failures or leave the JVM in a bad state. A URL that starts with https gets the plain http prefix put in front of it, so secure endpoints cannot be reached. An encrypted answer that is not Base64, such as a plain "Internal error" body, is not reported as an API error. After a request fails on a missing request file, global redirect following can stay switched off for the whole JVM. These cases should fail clearly or leave state as it was, and tests should prove it.

Today `HttpClientService` and `HttpClientServiceBase` add `getHttpprotocol()` to any URL that does not already start with it, in `justOpenTheConnection`, `gethttpurl` and `getURLConnection`. An https URL fails that check and comes out with http in front of it. I will also accept the https prefix in all three places in both classes. That is better than changing what `getHttpprotocol()` returns, because it keeps defaulting to http for bare host names. `justOpenTheConnection` also catches every Throwable and only prints a stack trace. I will wrap the error in an IOException instead, set the interrupt flag again for InterruptedException, and disconnect in a finally block.

In `EncryptHttpClientService.readResponse`, a copy failure is logged and then ignored, so a partial body gets decoded. When `Base64.decode` returns null, `clear` simply stays null and decryption is skipped. The caller then probably sees an unclear failure. I will rethrow the copy error, and throw an `APIException` that quotes the raw answer when it is not Base64. Callers already handle `APIException`, so this is the error type they expect.

The redirect handling restores `HttpURLConnection.setFollowRedirects(true)` only when `!fail`. If the FileNotFoundException branch runs, the flag stays off for the whole JVM. Using `fail` as the guard is the wrong choice. The right one is whether a connection exists: if `conn` is null, the flag was probably never turned off, and casting a null conn is what the old guard avoided anyway. So I will restore the flag when `conn != null && !redirect`, and do the same in the base class.

The tests should pin down four things. First, an https URL keeps its scheme through both `getHttpClienlet` with `ClientType.Default` and `HttpJsonClientService`; port 1 is enough here because nothing connects. Second, a local HttpServer that answers 200 with plain text makes `process` throw `APIException` when url encoding is on. Third, `process` with a request file that does not exist leaves `HttpURLConnection.getFollowRedirects()` true; that test must reset the flag in its own finally so a failure does not affect other tests. Fourth, the proxy service should hand out an HttpsURLConnection for an https target when ssl is set.